Several Player fields have misleading names. frameRate holds which way the hero faces, not a frame rate. dead does not mean the hero has died. Rename them to match what they hold, consistently with the matching enemy and game fields, so the death and facing logic reads correctly.

Player.frameRate is never used as a rate. GameScreen2.updateScrollTargets writes it into column 2 of the player's objectStates row, the same slot that gets each enemy's FrameAnimation.lastFrame. The collision code reads lastFrame into a local called facing and compares it with 1. MovesTest expects 1 after walking right and 0 after holding left, so the value is a direction flag, and I rename it to facing. The enemy field gets the same name, so both writers into that slot match. Player.dead is misleading for a different reason. FightTest expects it to become true after walking to 60, before a STAR press moves rowIndex to 1. Real death is driven by baseSpeed reaching 0, not by this flag. It probably marks that the hero carries a bomb, so I call it hasBomb. GameScreen2.scoreLimit is really the life counter, so it becomes lives.

These are pure renames with defaults unchanged: facing stays 1 and hasBomb stays false. Every reader in the game and the tests has to follow, including MovesTest, FightTest, ProgressTest and GameMIDletTest. The tests should keep asserting the same values under the new names. I would rather not add a second field or an alias, because two names for one value invites drift.